On the topic record screen, switching tabs when no project or subject has been stored (for example, a freshly logged-in user) should not break the screen. The tab should simply become selected. Reloading or retrying should also start from a clean list and allow paging again.

Today the tab selection handler resets pageNum to 1 and clears the record list. It then always calls requestStatistics and requestRecodeList with typeId, even when subjectId is empty. With no stored project, that request is probably built with missing parameters and fails badly. A click on the second tab should just select it. Separately, once the refresh layout has been marked as having no more data, neither the tab switch nor the initial load clears that flag, so a fresh first page cannot load more. The empty-data retry button resets pageNum but does not clear the old list, so results could pile up.

In the tab handler, after clearing the list, I reset setNoMoreData(false) and return early when subjectId is empty. The list is still cleared, so the screen shows nothing rather than stale records. I also reset the flag in the initial setup path and clear the list in the retry case. The test logs in, builds the activity without a stored project, and clicks tab 1. It then asserts that the selected position is 1.